The code that records and reports ad actions scatters bare numbers everywhere: item type 2, lock flags 0 and 1, and log status -1, 0 and 999. Readers have to guess what each means, and a typo would quietly break when logs are sent, retried or deleted. There is already a shared constants interface with a status entry literally named after the number 999, which explains nothing. Each of these values should be expressed by a meaningful shared name. The stored values and the send, retry and cleanup behaviour must stay exactly as they are today.

DbUtil drives the lifecycle of a row in the actions table. On insert, it builds an ActionsEntity with item type 2, isLocked 0, and whatever log status the caller passes. The ad-display path passes -1. Later, once a display win notice is available, the row moves to status 0 and becomes eligible to send. Rows picked for sending are locked with 1. After the response comes back, a 200 sets status 999 and anything else increments the status as a retry counter. Either way the lock returns to 0. Cleanup deletes a row when it is too old, when its status equals 999, or when its status is at or above maxSaveCount. Every one of these states is a literal, and only the inline Chinese comments say what they mean.

The actual problem is readability and consistency. The same 0 means "unlocked" in one column and "ready to send" in another. 999 is a sentinel that has to match between where it is set and where it is checked. ZMTAppConst already gathers log-status values, including LOG_STATUS_1 through LOG_STATUS_5, and the isLocked column is documented there too. But the 999 entry is called LOG_STATUS_999, which carries no meaning. I am renaming it to LOG_STATUS_SENT and replacing each literal in DbUtil with a named constant: TYPE_AD_INT, LOG_UN_LOCKED, LOG_LOCKED, LOG_STATUS_NONE, LOG_STATUS_WAIT and LOG_STATUS_SENT.

I am keeping these as int constants in the existing interface rather than introducing an enum. Log status doubles as a retry counter: the failure path does getLogStatus() + 1, and cleanup compares it with >= against maxSaveCount. An enum would break that arithmetic and would need its own mapping to the integer column. Plain ints slot in without touching the storage format or ActionsDao. Putting the names in ZMTAppConst, next to the existing LOG_STATUS_n values, keeps one place to look instead of private constants inside DbUtil.

Values are the main edge case. Before relying on the new names I need to confirm they hold the same numbers as today: TYPE_AD_INT must be 2, the two lock flags 0 and 1, and the statuses -1, 0 and 999. Any drift would silently change the rows written or stop old rows from being cleaned up. LOG_STATUS_WAIT and LOG_UN_LOCKED both being 0 is fine, because they describe different columns. The ordering assumption also matters: a failed row counts upward from 0 toward maxSaveCount, and SENT is checked by equality, so 999 has to keep its value.

Renaming LOG_STATUS_999 means every other reference to it in the project has to move to LOG_STATUS_SENT too. I still need to search for those, probably in the sending or DAO code. The query that selects rows to send likely filters on status and lock with literals or with these constants, so I should check it uses the same values. I am not changing it here.

A test should pin down that behaviour is unchanged. An ad-display insert should store item type 2, isLocked 0 and status -1. A row with an available win notice should move to 0. Rows selected for sending should be locked to 1. A 200 response should set 999 and unlock the row, while a non-200 response should increment the status and unlock it. Cleanup should still delete rows at 999, at or above maxSaveCount, or past the maximum keep interval, and leave the others alone.